The armor registration code carries casts that do nothing. The lambdas passed to `elements.items.add` cast freshly built `ItemArmor` instances to `(Item)`, and the sound argument to `EnumHelper.addArmorMaterial` is cast to `(SoundEvent)`. The nym-plated dragon armor class has both, and so do the sibling armor classes. The casts add noise, can trigger redundant-cast warnings, and make this boilerplate harder to read and to copy between armor sets. Please clean these registrations up so they read plainly. Behavior must stay exactly as it is: the same material values, registry names, creative tab and the helmet's tick hook.

In this class a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial`. Its sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in an explicit `(SoundEvent)` cast. Four suppliers are then registered with `elements.items.add`, one per slot. Each supplier builds a new `ItemArmor`, and the result of the chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls is cast to `(Item)`. The helmet is an anonymous subclass that overrides `onArmorTick`.

Neither cast changes anything. The registry lookup already yields the type the material factory needs. `ItemArmor` is an `Item`, so the supplier's return type is met by ordinary widening. The cast is also placed before `new`, so it applies to the whole chained expression. That leaves the chained calls' return types unchanged. Dropping the casts therefore changes no types in the chain and does not change runtime behavior. It only removes clutter. I considered two other routes: suppressing the warning, or rewriting the registrations around a helper. Suppression hides the noise without removing it. A helper would also change the helmet's anonymous-subclass structure, which is more than this cleanup needs.

One thing to check after dropping the casts: the inferred lambda type must still fit what `elements.items` expects. The chain ends in `func_77637_a`, and that call already determined the result type before. Because the cast sat before `new`, it applied to the whole expression and so never changed what the chain returned. Inference should therefore be unaffected, though I'll confirm the project compiles. The `Item` and `SoundEvent` imports may become unused only if nothing else in the file references them. That needs a look rather than assuming either way.

The same pattern appears in the nym-plated diamond, nym-plated black diamond, titanium-plate black diamond and obsidian armor classes. I'll apply the identical cleanup there so the files stay consistent. There is no logic to unit test. The check that matters is a clean compile plus confirmation that the registry names, the numbers passed to `addArmorMaterial`, and the helmet tick override are unchanged.